The interactor no longer builds against the updated profile data and loyalty service APIs: the address data field holding recent service providers has a new name, and loyalty card deletion is now called without a named argument. The interactor should match these APIs again so the documents list and card deletion keep working.

At present, observeDocumentsList maps each emission of profileDataStore.observeAddress() to myData.recentServiceProviderList. deleteLoyaltyCard calls loyaltyService.deleteLoyaltyCard with the named argument loyaltyCardId = loyaltyCardId, then applies subscribeOn and observeOn. The data model now exposes the list as recentServiceProviders. The service method's parameter was probably renamed too, which would break the named call. Passing the id positionally keeps this call site independent of whatever the parameter is named, and it stays clear because there is only one argument.

Nothing about behaviour should change. The mapping still yields a List<RecentServiceProvider>, and the scheduler chain on the Completable stays as it is. Other callers of the old field name or of the named argument probably need the same update, so I need to search the project for them. A test should check that observeDocumentsList emits the list taken from recentServiceProviders, and that deleteLoyaltyCard passes the given id through to the service.